The module sync service never shuts itself down when a chosen list of modules finishes. It also stalls when customers is in the chosen list. When customers completes, either normally or with no customer categories stored, nothing moves on to the next chosen module, so modules listed after customers are never synced. A full sync that ends on customers also leaves the service running. The service should stop itself once its work is done, and a chosen list should keep going past customers to every module it names. Tests should check both points.

Right now, when a page handler in SyncModulesService finishes a module, it resets page to 1 and advances moduleIndex. If the sync is not syncAll and moduleIndex equals modules.length, it just returns. No further requests go out, but the service is never stopped, so it lingers after its work is over. The customers handler is worse. In its final-page branch it only resets page, sends "Customers synced!" and the CUSTOMERS message, and stamps last_updated_at. It does not advance moduleIndex and starts nothing else. Its shortcut for when no customer categories are stored does even less: it sends the message and the progress text and stops there. So in a chosen list, any module after customers is silently dropped.

The cause is that customers was written on the assumption that it always comes last, which is true in the sync-all order but not in an arbitrary chosen list. The fix is to treat customers like the other modules. In both of its exit paths it advances moduleIndex. If syncAll is set or the list is exhausted, it calls stopSelf. Otherwise it calls startSyncContents for the next entry, using modules[moduleIndex] and moduleLabel[moduleIndex] through Configurations.API_MODULES, the same way the other handlers chain onward. In the other handlers, the early return for an exhausted chosen list becomes stopSelf followed by return.

I could stop the service from a single central place, such as wherever progress messages are sent. But each handler already owns its own "done" decision, so putting stopSelf beside each return keeps the change local and easy to check. For syncAll, customers is the last step of the fixed order, so stopping there is right and needs no index check. The no-categories shortcut still skips stamping last_updated_at and requests no further page. It now only adds the advance-and-continue step.

There are edge cases to pin down. A chosen list that places customers before product categories, with no customer categories stored, must still sync the product categories afterwards. A list of customer categories, customers and product categories must go through the normal customers path and then continue. In both cases the service must end up stopped by itself.

For the tests, the chosen-modules test should list CUSTOMERS and then PRODUCT_CATEGORIES. It should wait for the product-categories handler message instead of the customers one, assert that product categories were stored (the fixture gives 2) and that customers were not, and check isStoppedBySelf on the shadow of the service. The second run adds CUSTOMER_CATEGORIES up front, waits for the second product-categories message, still sees two true customer messages and 3 customers, and checks the second service instance stopped itself. The full-sync test should also assert that the service stopped itself after "Customers synced!".